The Klondike tests cover only playing moves. Nothing checks what happens once a game is won. I want a test that wins a Klondike game and checks several outcomes. The player should land back on the clear screen with no active game. The result screen should show the elapsed time and use the green background. The best time should be stored and must not be overwritten by a slower later win. Retry on the clear screen should re-deal the identical layout. The title button should return to the main menu. These are the behaviours players notice most when they break, so they need a guard.

At present the Klondike test class drives the game through taps and drags and asserts pile contents, but it never reaches the end of a game. The win flow has no coverage in the Klondike test class: the clear screen, the score digits, the stored high score, the Retry and New buttons on the clear screen, and the return to the title. Other test classes in this batch also use the shared Host helper. FreecellTest uses Host.leaveOnlyKings and host.win to finish a game quickly. I'll lean on the same helpers rather than play a real game to the end, which would be slow and brittle.

My plan is to start Klondike with host.startGame(1, 5) and snapshot the dealt tableau as a string of suit and rank, read through Host.field on "tableaus". Then I win the game. After the win I assert that getCardgame() is null and the title button is visible. I also assert that the "highscore1" preference equals game.getElapsedTime() / 10. The displayed digits are ImageViews, so I compare the shadow's created-from resource id with result_number_texture_white_0 plus the relevant digit. For the seconds position I use time / 100 % 10, and I check that the score background is clear_background_green.

Retry on the clear screen should reuse the same seed. So I click retryButtonOnClear, settle, and compare the new deal string to the saved one. To test that a slower win keeps the best, I force "highscore1" to 1 before winning again. A real second win can't beat that, so the stored value must still be 1. The high-score display should then show orange digit 1 in result_img_hscore_msec01, which I'm assuming is the lowest digit place. I should confirm that the digit-to-view mapping matches that assumption. The elapsed time could also round to a small value, but the assertion derives the expected value from the game itself, so that doesn't matter.

Finally, titleButton plus a pass of 600 ms should set MenuActivity.isMainMenu and show klondike3Button. These imports are needed: Context, SharedPreferences, View, ImageView, assertNull and shadowOf. The Host helpers leaveOnlyKings, win, settle and pass must exist with the behaviour I'm assuming, so I need to check them in Host.